Several of the engine's shared subsystem types have names that do not say what they do. Examples are Scene2, Scene3, TaskQueue, ParticlePool and SceneRenderer. Readers of Engine and its callers cannot tell what each static slot holds. The types should carry names that match their real roles, with no change in behaviour.

Engine holds global static references. Its particles field is a ParticlePool, and Midlet calls init(16, 8) on it. The scene2 field is a Scene2, which extends M3G World and owns a camera and a drawable. The taskQueue field is a TaskQueue singleton that keeps an array of SpawnerBase. The scene3 field is a Scene3 that keeps an ObjectList. The sky field is a SceneRenderer built with frustum parameters. These names describe none of that.

I'm renaming the types only. The field names stay as they are, so no call site that reads Engine.particles or Engine.scene2 needs to change. That keeps the change narrow. Each renamed class moves to its new file. Every place that refers to these types also needs updating: Midlet's construction code, RaceScreen's creation of the sky and use of the singleton, Renderer.render's parameter, and SceneNode's static traverse call. The compiler will report any reference I miss. A build plus one run through race setup should confirm that nothing changes at runtime.